When no ad is ready, showAd on EvriviaVideoAd launches the player as soon as loadAd returns true, even if the load left no ad ready. It should launch the player only when an ad is actually ready after loading, so callers never get a player with nothing to show.

Right now, in its else branch, showAd checks ConnectivityChecker.isNetworkAvailable and reports ERROR_NO_NETWORK if there is no network. Otherwise it runs launchPlayer whenever isAdReady() or loadAd() is true. A true return from loadAd probably means the load was accepted or started, not that an ad is ready. In that case we can call launchPlayer and return true with no ad behind it. The fix is to check isAdReady again after a successful loadAd, so the ready path short-circuits as before and the load path needs both to hold. I could trust loadAd's return value instead, but isAdReady is the real source of truth. I'll update the javadoc to say it plays only if loadAd returns true and leaves an ad ready.

I still need to look at what showAd does when loadAd succeeds but no ad is ready. It should return false, and I should check whether the listener gets told. Tests should cover four cases: an ad already ready launches without calling loadAd; loadAd true with an ad ready launches; loadAd true with no ad ready does not launch and showAd returns false; no network still reports ERROR_NO_NETWORK.